Across the app, preference files such as "userid", "first", "yuyuyu" and the per-row rating files on the product review screen are opened with a bare literal 0 as the mode. A reader has to know that 0 means private, and some call sites carry comments just to say so. The wanted outcome is that every such call states the private mode by its named constant, with storage behaviour unchanged.

In WDPJActivity, getSharedPreferences is called three times with a raw 0. One call clears the per-index files "0", "1", … for each discussed product. One reads each product's rating back by row index and clears it. One reads the "userid" file for the user id and user name. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The same files stay in use, the index-to-row mapping stays intact, and clearing and reading behave exactly as before. The gain is readability: the intent is explicit, and comments like "Mode 0 is Context.MODE_PRIVATE" are no longer needed to explain it. I considered a shared helper that wraps these lookups. That would be a larger refactor touching the file-naming scheme, so I keep to the constant.

This activity does not import android.content.Context yet, so I add the import here. I do the same in PayMentConfigActivity, ShopBounsActivity, MyStoreActivty, PayMentActivity and Mine. The adapters and dialogs that already take a Context parameter get the same substitution. No behavioural test is really needed. A build check is enough, and at most I would confirm that a stored user id is still read back from "userid".